The settings menu never shows the Wi-Fi password row, so once the device's Wi-Fi password has been turned off there is no way back to that screen to turn it on again. The reopened screen should also come up with protection unchecked, let the user enable it and save a new password. Separately, the Wi-Fi setup flow waits for the phone to leave the device's network. On a real phone that has left, Android reports an unknown SSID with no network id, and the wait does not recognise that, so it never finishes. Both flows should work end to end.

Right now SettingMainActivity ends its layout setup by setting passwordLayout to GONE after the branch that shows the space and disk rows. Its comment says the row ends hidden on every run. Our tests never noticed, because Screens.open just calls performClick on the row id, and that works on a hidden view. So wifiPasswordIsDisabled turned the password off through a row no user can reach. There is also no test showing the password can be turned back on.

I am deleting the unconditional hide rather than moving it into one branch. Nothing in that method suggests the row should depend on the disk state. To stop this slipping back, Screens.open will assert that the row isShown before it clicks, which covers every screen the tests open. I am renaming the Wi-Fi password test and extending it. After disabling, it reopens the screen and waits for dialogLayout to be GONE. It asserts showCheck is unchecked, then taps the checkbox and submits through Screens.submit with the device's current password and "backon123" twice. It must see the wifi_ok toast and wifiPasswd equal to "backon123". That pins down both the unchecked initial state and the save path from the off state.

For the Wi-Fi reconfigure test, the fake connection is an anonymous WifiInfo subclass whose getSSID returns null. WifiConnectWaitThread ends on that, but a real device does not report that. After the phone disconnects, Android reports the "<unknown ssid>" form with network id -1, and the thread keeps polling every 100 ms with no timeout. So the thread should also stop when getNetworkId() is -1. The test should use ShadowWifiInfo.newInstance(), which probably reports that disconnected state, instead of the hand-made subclass. That also drops the WifiInfo import.

Edge cases: an empty or null SSID must still end the wait, and a connected network with a real id must not. In the password test, the second open uses a fresh SettingMainActivity, so it also proves the row is visible on a later run, not just the first. Alongside this, FtpProgressListAdapter should test for a failed task using the named failure status instead of the literal 2. Its test should check that a failed row's label carries the failure message and a paused row shows only the direction.